The shared style, environment and image-loading helpers are called as free functions that take a Context as their first argument, for example getStyle(context), getEnvironment(context) and IMAGE(context, …). Views, screens and the GCM service repeat this pattern constantly, and some places still use Java-style getters. I'd like these helpers to be called directly on the Context, with Kotlin property access, and used the same way across the codebase. Existing views must look and behave exactly as they do now, including the map info window's thumbnail size and loading.

In the info window view, every style lookup is getStyle(context), and the sizes are passed into context.dip(...). That covers the thumb slot size, the vertical and horizontal padding, the thumb's right margin, the title typeface and the text color. The thumbnail is loaded with IMAGE(context, ThumbRequestBean(thumb, imageWidth, imageHeight, getEnvironment(context).screenFactor), onStart, onCompletion). The returned HttpOperation is kept in currentHttpOperation so the next fill can abort it. None of this is wrong functionally. The problem is that the context is threaded through as an argument everywhere, when these helpers read naturally as calls on the context.

I'm making the helpers callable on a Context receiver and updating the call sites to context.getStyle(), context.getEnvironment() and context.IMAGE(...). One alternative is to keep both forms, but I'd rather not: that leaves two ways to do the same thing. The receiver version of IMAGE names its lambdas progressCallback and callback. The call here uses named arguments, so those names have to change with it. The callback body does not change. It clears currentHttpOperation and sets the drawable only when it isn't null, so the placeholder stays when loading fails.

ThumbRequestBean is given 64f literals in the GCM service, so I take its dimensions to be floats. imageWidth and imageHeight are Int pixel values from dip(), so I convert them explicitly with toFloat(). The numbers don't change, only their type, and the requested bitmap still matches the slot. The thumb lparams keep using the Int values.

Every other caller has to move as well: BodySimpleHtmlView, TextToolbarButton, FloatingIconButton, IconToolbarButton, BaseScreen and Screen. The service needs the most care. Inside it the receiver is the service itself, and getScreenFactor(), getResNotificationIcon(), getStringNotificationTitle() and getResNotificationDefaultBigIcon() become property reads. While in Screen, I'll also move the stack and state setters onto their own lines; this is formatting only. Any remaining free-function callers elsewhere in the project still need a search. Tests should check that the info window's thumb slot and request dimensions equal the dp-converted style size, that padding and colors are unchanged, and that a new fill still aborts a pending operation.